The post detail screen test only checks that the title, author names and a comment appear somewhere in the activity's text. It does not check that the user can actually see them. The test should also confirm two things: the article title is visible on screen, and the comments sit inside the content scroll area, where scrolling down brings them into view. Without this, a layout regression could hide either one unnoticed.

Today the test opens PostDetailActivity against the test backend and waits through ScreenRule.waitFor for "至少到年底" and "这轮牛市还能走多远". It then asserts that the collected texts contain the title, both user names and the comment, and that "重新加载" is absent. That proves the views exist with the right text. It says nothing about placement. A title pushed off screen, or a comment list outside the scrollable content, would still pass.

I'll extend the same test rather than write a new one, since the data is already loaded at that point. First, getGlobalVisibleRect on R.id.tv_art_title must return true, which means the title is on screen. Second, I look up the NestedScrollView R.id.sv_content and search only inside it with findViewsWithText for the comment text. Matching by text avoids tying the test to a comment row id. A non-empty result pins down that the comment lives under that scroll view. Then I scroll to the bottom with scrollTo(0, content.getChildAt(0).getHeight()); NestedScrollView clamps the offset, so overshooting is harmless. After that the first matched view's visible rect must also return true. I'll check whether Robolectric's layout gives that rect meaningful values. If the content is not laid out with real sizes, the visibility checks could pass trivially. The change needs imports for Rect, NestedScrollView, View, ArrayList and the app's R class.